The trial-tariff popup component no longer lines up with the code around it. The popup activities now live under com.bratevan.net.presentation.main.popups.trialtariff, but the component still points at the old belrevia...presentation.trialtariff locations. The dependencies interface is also meant to expose explicit getter functions such as getSimpleCache() rather than properties. Today the component reaches the dependencies by names that no longer exist, so the graph cannot be built and no popup activity gets its feature or video cache. The component should compile again and inject exactly as it did before.

The component class injects ten popup activities. It builds a TrialTariffPopupFeature from the popup data store, the profile data source and a fresh ActorImpl. ActorImpl gets seven dependencies: profile data source, member payments API service, in-app billing repository, on-boarding service, popup data store, popups repository and images cache repository. Each one goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The two video activities, TrialTariffWithVideoActivity and ThreeTariffsDesignThreeActivity, also get the SimpleCache through TrialTariffVideoPopupActivityBase_MembersInjector.injectCache, and that happens before their feature is injected.

The component currently calls the dependencies as dependencies.myProfileDataSource(), dependencies.simpleCache() and so on. The TrialTariffPopupFeatureDependencies interface is being rewritten from vals to explicit functions named getInAppBillingRepository(), getSimpleCache(), getPopupDataStore() and the rest. Those are the names callers must use, so every call site here has to follow. The activity classes have also moved to the com.bratevan.net package, and the abstract component now imports them from there. The implementation's imports have to match, otherwise the injectFeature overloads no longer take the same types the component declares.

I see two ways to fix the calls. One is to put @JvmName-style tricks or bare accessor names on the interface so the old call shapes survive. The other is to use the getter names directly. The interface now states them as plain functions, so Java and Kotlin see the same name and nothing depends on property-accessor naming rules. Using those names here is the least surprising option. I am not changing how anything is wired. The argument order into ActorImpl and TrialTariffPopupFeature stays the same, the null-check messages stay the same, and the cache is still injected before the feature.

For the imports, I am changing only the activity classes themselves. The *_MembersInjector imports still point into the belrevia...presentation.trialtariff packages. I still need to check where those injector classes actually end up once the activities move. If they follow the activities, those imports must move too, or the file will not compile. The same goes for TrialTariffVideoPopupActivityBase_MembersInjector. The abstract component's create() now calls builder().setDependencies(...), so the builder in this class has to expose that method. That part is outside these hunks and also needs a check.

The edge cases are the existing null paths. If getSimpleCache() returns null for one of the two video activities, the check throws before createFeature() runs, so the activity is left with neither member. createActor() is only reached from createFeature(), which runs at injection time and not at build(). So a null dependency for the actor surfaces when an activity is injected, not when the component is created. None of this should change with the rename, and the comments describing it stay accurate.

A test should build the component through create() with a fake dependencies object. It should then check three things. First, each of the ten activities receives a feature after injection. Second, only the two video activities receive the cache, and it is the instance returned by getSimpleCache(). Third, if getSimpleCache() returns null, a NullPointerException is thrown carrying the exact message above and no feature is set. A further case should return null from one actor dependency and confirm that build() succeeds but injection fails.